The "only my questions" filter in the live question list does the opposite of what it says. When it is on, the viewer's own questions disappear and everyone else's stay visible. It should show only the current user's questions and hide the others, so viewers can find their own questions and the answers to them.

In QuestionListAdapter.getView, when onlySelf is true, the row is set to GONE whenever the question's user id equals UserManager's current uid. That hides exactly the rows the filter is meant to keep. The fix is to negate the TextUtils.equals check, so rows whose question user id differs from the current uid become GONE and the user's own rows stay visible. The header comment and the onlySelf field comment describe the current, inverted behavior, so both need rewording.

The hidden row is still returned with GONE, so it keeps its position and takes no space. I am keeping that approach rather than filtering the underlying list. A question with a null or empty user id will now be hidden under the filter, which seems right. The adapter reads onlySelf only in its constructor, so the toggle in VideoLivingActivity needs to rebuild the adapter; notifyDataSetChanged alone is not enough. A test should check that with onlySelf on, only rows whose user id matches the uid are visible, and with it off, all rows are visible.